The generated GraphQL adapters in Java, starting with the one for the required `createBaloonCustomerDocument` mutation result, build their nested object adapters through the `Adapters._obj` helper. That helper is an awkward entry point from Java and probably not meant for Java callers. The adapters should get the same buffered, non-nullable object adapter without it, so they stay buildable as the Apollo dependency evolves. Serialized output and parsing behaviour must not change.

Today `CreateBaloonCustomerDocumentAdapter` reads `createBaloonCustomerDocument` by calling `Adapters._obj(BaloonCustomerDocumentAdapter.INSTANCE, true)`. The `true` flag makes the inner adapter buffer the object so it can rewind within the document. It writes the field back through the same call. The underscore-prefixed `_obj` looks like a convenience wrapper more than a public API. The plain way from Java is to construct the Apollo `ObjectAdapter` directly with the same inner adapter and the same `true` buffering flag. I'll do that with a diamond, `new ObjectAdapter<>(...)`, so the generic type is still inferred. I prefer this over adding our own wrapper in `Helpers`, which would only hide the same construction.

The semantics must stay identical. The buffered mode stays, a JSON null still fails inside the non-nullable object adapter, and an absent field still throws after the loop. In this file `Adapters` has no other use once `_obj` is gone, so its import goes and the `ObjectAdapter` import comes in. The edge adapters and user adapters that still call `Adapters.StringAdapter` keep that import. The same substitution has to happen in every adapter that calls `_obj`, including the Edge, identity and user-record ones. I'll search the project for any I miss. Tests should pin down a read/write round trip, the exception for a missing field, the failure on a JSON null, and that buffering still lets nested fields arrive out of order.